When the same express-lookup helper runs more than one request at once, the first reply to come back marks the helper as no longer working. A second request still in flight then finds the flag cleared and silently drops its result, so the caller never gets its data or error callback. Every outstanding request should deliver its result, and the helper should count as idle only once all of them have finished.

Right now the worker's run() sets isThreadRunning to true and sends message 1, which makes the handler call onStart. After the request returns it sends message 2 with the data only if isThreadRunning is still true. The handler sets isThreadRunning back to false after it handles message 2, on both the success and the error branches. With two runs overlapping, the first completed reply clears the shared boolean, and the second worker's check fails, so its message 2 is never sent. A single boolean cannot describe several in-flight requests. I want to keep the boolean, because the doc comment describes setting it to false early as the way to cancel delivery. Beside it I'll add an AtomicInteger of pending requests. It goes up at the start of run() and down once per finished request. When the worker skips sending because the flag was cleared, it decrements right there. When a reply is handled in message 2, the handler decrements and clears the flag only when the count reaches zero. The counter has to be atomic because the worker thread and the handler thread both touch it.

Some edge cases stay open. The worker sets the flag to true with no lock, and the handler reads the count and clears the flag as two separate steps. A new run() that starts right between the handler's decrement and its clear could probably still race. I'll note that for a later look. A test should run two overlapping requests and check that both callbacks fire. It should also check that the flag is false only after the second reply, and that clearing the flag early still stops delivery without leaving the count stuck above zero.